The area screen's Next button handler calls helpers on AreaSelectActivity that no longer line up with that class, so the listener breaks the build. It should again show the "choose an area" toast when nothing is selected and save the area in MODE_VIEW.

Today AreaNextClickListener reaches into AreaSelectActivity through access$6300, whose name says nothing about its purpose. It also builds SaveAreaTask with a dummy (byte)0 argument. SaveAreaTask is an inner class with no explicit constructor in sight, so its plain default constructor is the one to call. For the empty-selection case, the intent is to tell the user to pick an area. I call the activity's toast helper c directly with R.string.account_area_choose_toast, which needs the R import, instead of adding another pass-through method. The name c is unclear, so I still need to confirm it is the string-resource toast on RootActivity.

The branching stays as it is. A null selection returns early, MODE_VIEW runs the save task, and other modes forward or close. AreaItemClickListener gets the same treatment and calls finishWithSelectedArea directly. A test should pin the toast on an empty selection and a single save in MODE_VIEW.